When scaling or saving a picture as PNG fails, the editor still receives the ".png" path as if the file exists. This points the image view at a missing or broken file. The path should only be handed to the editor when the image was actually written.

Right now the code scales the bitmap to 1080 px on its longer side and compresses it to PNG inside a try block. Any exception is only printed. After that block, concat is always built as buildString plus ".png" and passed on to editorControls2 and its ImageExtensions, so the editor is told about a file that may not exist. Bitmap.compress also returns false without throwing, and that result is currently ignored.

I'll add a local saved flag, initialised to false, and assign it the return value of compress. It stays false if anything before or during compression throws. Then I'll pick concat as the ".png" path only when saved is true, and null otherwise. Whatever consumes concat further down probably has to handle null, and that still needs a look, especially the lookup of the view by its tag. A test should force compress to fail and check that no path reaches the editor.